Several tests for the older app repeat the same steps to sign in. Each one opens the login screen, types the phone number and password, ticks the agreement box, presses login and waits for the auction hall. Any change to that sign-in flow now means editing every copy. I want one shared way for these tests to sign in by phone number and password, so the flow lives in a single place.

The login helper in this menu test builds a LoginActivity with Robolectric. It fills the username and password EditTexts, checks the registerCb ToggleImageButton, clicks login, and returns SignedIn.open(login, MainAuctionActivity.class). The same block appears in the auction, tabs, bid-countdown and personal-centre tests, sometimes twice in one file. The only thing that varies is the password. SignedIn already serves as the shared test helper, so a static method there that takes the phone number and password and returns the MainAuctionActivity fits. I prefer that over a base test class, because these tests already call SignedIn directly.

Callers that ignore the return value can simply drop it. The password-change test must still sign in with "newpw456", so the helper has to take the password as an argument. Once the block is gone, the LoginActivity and ToggleImageButton imports become unused in each file. EditText and the Robolectric import may also become unused, so each file needs checking. The existing tests still verify the result. They should keep passing unchanged, and the new-password sign-in should still succeed.